When a selection is set on the payment card field and the offsets are not taken as-is, the start and end are converted the wrong way between the displayed (formatted) text and the underlying raw text. The result is a misplaced selection. Both ends should be mapped from display positions back to raw-text positions.

This lambda takes two offsets and a boolean. The boolean says whether the offsets are used as given. When it is false, the code passes both ends through the labelSource's OffsetMapping with originalToTransformed. The comment agrees with that direction. But the offsets that reach this path are probably already in transformed (displayed) coordinates, because the card number is shown with formatting inserted. The selection is then pushed to a field that works on the original text. So the conversion runs the wrong way. Any inserted separator shifts the selection, and it can also go past the raw text length.

The fix is to call transformedToOriginal on both ends and to correct the comment to match. I keep the flag logic and the applied reporting as they are. Callers that pass true still use raw offsets. Other callers of this mapping may still need a look.

A test should use a formatted card number with separators and select a range in display coordinates. It should check that the raw selection lands on the matching digits. It should cover offsets right after a separator and at the end of the text. It should also check that the true flag leaves offsets untouched.